ChildrenActivity launches the add-a-child screen with a bare literal request code of 1 and matches the result against the same literal. If the two numbers drift apart, the child list silently stops refreshing after a save. The launch and the result check should always agree with the add-a-child screen's own code.

Right now startAddAChildActivity calls startActivityForResult with the literal 1. onActivityResult checks for req == 1 and, on RESULT_OK, reloads children from the database and clears the list. CreateAChildActivity already declares a public REQUEST_CODE equal to 1, and its doc comment says it matches the literal request code 1 used here. A comment in onActivityResult also ties the two together by hand. I'll reference CreateAChildActivity.REQUEST_CODE in both places. I won't add a private constant in ChildrenActivity, because that would be one more number to keep in sync. Behaviour stays the same, since the value is still 1.

This is part of a wider sweep. MainActivity, TasksFragment and QuestionsFragment get the same treatment with their own activities' codes, and DiaryFragment uses JournalFragment.REQUEST_JOURNAL_CREATE. The CreateAChildActivity comment should stop describing the literal match. The comment in onActivityResult still mentions "Request code 1" and probably needs rewording. A test should start the add flow, return RESULT_OK, and check that the list reloads. It should also check that a cancelled result leaves the list as it was.